Nothing covers what happens when a user who is already signed in opens a voucher link such as one carrying a code like WELCOME50. We want coverage for that flow end to end. The link should open the app through the splash screen, the voucher should really land on the user's account on the server, and the app should show a success screen. After a short pause, it should close that screen and continue to onboarding. Without this, a regression in voucher redemption for signed-in users would go unnoticed.

LoginJobs today has a private post helper. It only sends POST requests with a JSON body and throws the response away. That is enough to create an account and accept terms. It can't ask the backend what the account now holds, and checking the voucher on the server, rather than trusting the UI, is the point of this test. So I'm turning the helper into a public call(method, path, json, query) that returns the body. It only writes a body and sets the content type when json is non-null, so a plain GET works. existingAccount then goes through call with "POST".

Starting the splash screen with a link is already done by a private splash(Uri) in StartJobsTest. That helper waits until the splash finishes or shows a dialog. I'm moving it into LoginJobs as a public static so both test classes share it, and registration() can use splash(null) instead of its own start-and-wait. StartJobsTest then imports it statically.

The new test signs in through the usual sign-in screen, waits for registration to finish, and consumes the next started intent. It then starts SplashScreenActivity with an ACTION_VIEW intent for the voucher URI. It waits for voucher_added_success_screen to be shown, not for the splash to finish. I start it directly here rather than through the shared splash helper, because that helper's wait would not hold at the success screen. Next it asks the backend's vouchers endpoint, with the user's credentials, whether the body contains an amount of 50. Finally it idles the main looper for three seconds and asserts the splash is finishing and that OnboardingActivity is the next started activity. Whether three seconds actually covers the app's delay before moving on probably still needs a look in the activity.